Several local variables in the reporting adapters and map screens have misleading or misspelled names. In the trip report adapter, the single trip bound to a row is called TripList, which reads like a collection and, being capitalised, looks like a type name. Similar problems show up elsewhere: a stop named like a list, a misspelled status string and refresh button, an info button named after reports or colours, and a minutes string named like milliseconds. The names should say what each variable actually holds, so the code is easier to read and review. Behaviour and output must not change.

In the trip report adapter, getView takes the item at position and casts it to Trip. It stores it in a local called TripList and then reads every field through that name: the start and end times, formatted with "hh:mm a" and "dd/MM/yyyy" in Locale.ENGLISH; the start and end addresses, with a fallback to R.string.address when null; distance divided by 1000 with " Km" appended; duration; and max and average speed converted from knots with the 1.852 factor. Nothing here is a list. The name is simply wrong, and the capital letter makes it read like a class reference.

I'm renaming it to trip, lower camel case and singular, to match the Trip type. The alternative would be to clean the method up while I'm here, for example by pulling the address fallback into a helper or reusing the SimpleDateFormat instances. But the aim is a pure rename that is easy to review, so I'm keeping every expression the same apart from the identifier. The distance string and the speed rounding keep their exact arithmetic. So do the comment about the decimal form depending on getDistance's type and the example of 10 knots giving 18.52.

The other files get the same treatment. StopsList becomes stop in the stop adapter, and the null check on it stays as it is. deviceCurrentStatusg, refesh and ms (which holds minutes) get their spelling or meaning fixed. The buttons bound to R.id.device_info become deviceInfoButton. moveCamera's parameter l becomes deviceId, since it is used as the key into positions. All of these are locals or parameters. The only thing to check is that I replace every use, so the compiler is the main safeguard. I don't need to look through the files that aren't in this set for any leftover references.

No behaviour changes, so no new test logic is needed. If the adapters have tests, they should keep passing unchanged. Those tests should pin down the row strings: the date and time formats, the placeholder shown for a null address, the " Km" and " Km/hr" suffixes, and the rounded speed conversion.